In the visa region screen, the pinyin country list can end up shorter than the country list it comes from. Any country with an empty Chinese name is skipped, so every entry after it lines up with the wrong country. The pinyin list needs one entry for every country, in the same order, so that looking up by index always finds the matching country.

The loop goes through guoJiaCountryInfoByContinets. For each country with a non-empty cname, it builds a pinyin string one character at a time with toPinYin, copies continent_id, country_id, min_sell_price and picPath into a new CountryInfoByContinet, and appends it to pinYingGuoJiacountryInfoByContinets. When cname is empty, nothing is appended. The comment even says only entries with a non-empty cname are added. From that point on, index i in the pinyin list no longer refers to index i in the original list. Other code probably pairs the two lists by index, for example when searching by pinyin and then showing or selecting the original entry. I still need to check where pinYingGuoJiacountryInfoByContinets is read to be sure.

The fix is to move countryStr out of the empty check and start it as an empty string. The pinyin conversion still runs only when cname has text, but the copy and append happen for every country. An empty name then gives an entry with an empty cname but the correct ids, price and picture, and both lists keep the same length and order. Filtering the source list the same way would also keep the two aligned, but it would hide countries that have no name, so I'd rather keep them. A null cname is also covered, because TextUtils.isEmpty treats null as empty. A test should feed in a list with an empty or null name in the middle and check that the two lists have the same size, and that each pinyin entry's country_id matches the country at the same index.